Calling the "login" method channel call with no arguments crashes the plugin on the native side, even though Flutter has already received a success result. Login with null arguments should work like the other screens: show the login screen and install no tab bar or drawer handlers.

In the "login" branch, the plugin shows the login screen through RenteroLibrary.showLoginScreen and sends result.success right away. Only then does it cast call.arguments to a non-nullable Map<String, Any>. When the Dart side passes null, that cast throws. The reply has already gone to Flutter, so the exception surfaces natively instead of reaching the caller. The null check on tabBarMap that follows never runs in that case, so it serves no purpose today. By the comment, the other screens already use a nullable cast.

The fix is to cast to Map<String, Any>? so null flows into tabBarMap and the existing guard skips EosDrawerAndTabBarData.fromMap and setTabbarAndDrawer. Moving result.success after the cast would not be enough, because a null call would still throw. Making the cast nullable matches the sibling screens and needs no other change. Arguments that are non-null but not a map would still throw; that case is left as it is. A test should call "login" with null arguments and check that no exception occurs and no handlers are installed. It should also check that a valid map still sets up the tab bar and drawer.